The app still builds its course portal and profile API addresses with plain HTTP. Every backend call and the course page opened in the WebView should use HTTPS instead, and the existing course-opening test should expect those HTTPS addresses.

Today `OpenLnDCourseActivity` assembles the `OuterAccessOpenCourse` address on the HTTP scheme. `CoursesFragment` calls `OuterAccessGetNodeName` the same way, and `ProfileUpdater` holds an HTTP `UpdateUserProfile` URL. Each is a hard-coded literal, so the fix is to switch each one's scheme. Other places probably carry similar literals, so I need to sweep the project for any remaining HTTP backend addresses. Pulling the base URLs into one shared constant would be tidier, but I am keeping this to a scheme swap at each site so the change stays narrow.

In `LndTest`, the assertion on the WebView's last loaded URL has to expect the HTTPS prefix, while the `&nodeId=12` suffix check stays the same. The same test rewrites the course host to the local test server so it can fetch the page and check the learner name. That rewrite now has to match the HTTPS prefix, but it should still target `http://127.0.0.1` on `server.port()`, because the local server probably does not speak TLS. If I change the match string but not the assertion, or the other way round, the test either fails on the scheme or fails to replace the host. The test should pin both the exact HTTPS prefix and that the learner is still recognised from the encrypted user name.